The entity classes in the db entity package compare their fields for equality through a widget-rendering utility. The same null-safe check also goes by two names: `areEqual` in the `$Serializable` classes and `equalsNullSafe` in `GoalEntity`. That is confusing, and it ties data-layer `equals` methods to UI code that has nothing to do with them.

I want `GoalEntity$Serializable` and its sibling entities to use one shared, general-purpose null-safe equality helper. Equality results must stay exactly as they are today. This matters because these objects are compared during syncing and caching, so any change in behaviour would show up as subtle bugs.

Today `GoalEntity$Serializable.equals` casts `other` and compares its fields. The primitive `createdAt` and `serverVersion` use `!=`. Every other field goes through `WidgetRenderUtils.areEqual`: `id`, `lastUpdatedAt`, `deleted`, `title`, `goalDescription`, `themeColor`, the two date strings, `taskSortType` and `orderID`. `GoalEntity` does the same job with `WidgetRenderUtils.equalsNullSafe`. So two spellings of one null-safe comparison live in a class named for widget rendering. The cause is simply misplacement and duplication; nothing is computed wrongly.

I am moving every entity `equals` onto a single `ObjectEquality.equalsNullSafe` in the `unnamed` package. That means `GoalEntity`, `PausedPeriodEntity$Serializable`, `GoalStatusEntity$Serializable`, `TaskActionLogEntity$Serializable`, and probably more. I could instead standardise on one of the two existing `WidgetRenderUtils` names. That would keep the data layer depending on a UI helper, so a neutral home is better.

I keep the `WidgetRenderUtils` import, because the rest of the file probably still uses it; that needs a look before it could be dropped. The primitive `!=` comparisons stay untouched. `orderID` stays on the helper here even though `GoalEntity` compares it with `!=`, since the field types differ between the two classes.

The main edge case is nulls. The new helper must treat two nulls as equal and exactly one null as unequal, and otherwise defer to `equals`, matching `areEqual`. I need to confirm that before swapping, along with checking that `areEqual` had no special cases of its own.

Tests should pin down the following for `GoalEntity$Serializable`:
- two instances with identical fields, including null optional fields, are equal;
- instances differing in any one field, or null versus non-null in one field, are not;
- the primitive fields still break equality.